When the privacy dialog is shown again from a different Activity, agreeing reuses the cached startup helper that was built for the first Activity. Agreeing should act on the Activity that is currently showing the dialog. Otherwise startup work targets a stale, possibly finished, Activity.

In onAgree, sharedHelper is static and is created only when it is null. It is built from the context cast to Activity. After the first agreement it stays bound to that first Activity for as long as the process lives. If a later show() comes from another Activity, acceptPrivacyAgreement and whatever follows run against the old one. That is probably a destroyed Activity, and a static reference to it also keeps it from being released. The cause is that the cache key is only null versus non-null. It should be which Activity the helper belongs to.

I'd rather not drop the cache entirely, because other code may read the public sharedHelper. Instead I'll keep a private static record of the Activity the helper was built for. I'll rebuild the helper when that record differs from the current context, and update both together. The identity comparison is enough here. The existing cast assumption, that context must be an Activity, still holds.

A test should show two Activities agreeing in turn, with the second getting a fresh helper. It should also show a repeat agreement from the same Activity reusing the helper.